Reply handlers across the activities test the HTTP result against a bare 0 to mean "success", and the list screens use that same test to step page_no back after a failed fetch. The meaning is unclear from the code, and the scattered literals are easy to get wrong. Every success check should use one named, shared meaning of "request succeeded".

In wodeWanjiaListActivity's reply handler, the code treats state 0 as success in two places. One is the rule that decrements page_no when a later page fails, so the same page is asked for again. The other is the getMyRcUserList branch, which only fills arrObjectItems when the state is 0. The same literal appears in many activities, including tixianListActivity, xNewsActivity, tradeLogActivity, the password screens and zVerifyActivity. Nothing ties it to MyHttpConnection, which is where the result codes come from.

I'll compare against MyHttpConnection.NET_RESULT_OK instead, in this file and in every other handler that checks the state. I won't fold the check into CheckHttpReturn. The page rollback runs before that call, and some branches still need to tell success from other states that pass it. I still need to confirm that NET_RESULT_OK equals 0 so behaviour stays the same. A test should pin down two things: a failed page-2 reply takes page_no back to 1, and a reply with the success code appends rows.